Public keys rebuilt from encoded points come back reporting a curve name, such as the curve or standard name passed in, as their algorithm. Callers and JCA code that check or dispatch on the key's algorithm expect "EC". The returned keys should report "EC" so they behave like ordinary EC keys.

Both builders in ECPublicUtils decode the point with curve.decodePoint, wrap it in an ECPublicKeySpec, and construct a BCECPublicKey. The first argument to that constructor is the key's algorithm string, and today it gets curveName in one method and stdName in the other. So getAlgorithm() returns something like a curve identifier instead of "EC". Anything that matches on the algorithm, like KeyFactory lookups, signature setup or equality checks against keys from a KeyFactory, can then fail or treat the key as foreign.

The fix is to pass the literal "EC" in both places. The curve identity is still carried by ecParameterSpec, so dropping the name from the algorithm slot loses nothing. I won't switch to building through KeyFactory, because the direct constructor already works and keeps the BouncyCastle configuration. A test should rebuild a key in each method and assert getAlgorithm() equals "EC". It should also check that the decoded point and curve parameters are unchanged.